The jahaslist DAO export test files a domain under category id 101 and expects the export to leave it out. That id may clash with a category the project really uses, which makes the test unreliable. It should use an id that cannot be mistaken for a real category.

The export test puts two rows into category_domain: "*.zqcustom.test" under category 6 and "zqown.test" under category 101. It then exports jahas.csv and checks two things. The file must contain the zqjah entries and "zqcustom.test,6", and it must not contain "zqown.test,101". I suspect 101 is too close to real category ids, or to whatever boundary export_file uses to decide which categories to include. If that is the case, the negative assertion may pass or fail for reasons that have nothing to do with what it is meant to check. I still need to look at how export_file selects categories and what seed data exists.

A clearly out-of-band value such as 999 is probably not a real category, so it expresses "a category that must not be exported" without ambiguity. The insert and the assertFalse check both have to change to the new id, or the assertion passes trivially. The test should still show that this domain is excluded while the category 6 wildcard entry comes out with the "*." prefix stripped.